When the preview bitmap comes back null while the upload preview screen is still open, the decode task just returns. The progress dialog stays up and the activity stays marked as processing, so the user is stuck. Separately, a failed write of the small file can leave its stream open.

In DecodeBitmapTask, after scaling, the run method bails out if activity.mIsFinished is set or UploadPreviewPhotoActivity.bmp is null. For a finished activity that is fine. For a live activity with a null bitmap it skips the cleanup that the normal path probably does later: closing the dialog and clearing m_processing. The screen then hangs on a spinner and probably refuses further actions. I only do the cleanup when the activity is not finished, by calling RunOnUI_closeDialog and resetting m_processing. A finished activity shouldn't be touched.

The second problem is the FileOutputStream for smallfile. If write throws, close is never reached. Wrapping write in try/finally keeps the existing exception flow and adds no new handling. Tests should check two things. First, a null bmp on a live activity closes the dialog and leaves m_processing false. Second, the stream is closed when write fails.